SceneViewPagerFragment collects several view-model flows (more-icon refresh, relation pair, Google comment prompt, guide banners, tab index) in coroutines tied to the fragment's own lifecycle. When the fragment's view is torn down and rebuilt, these collectors keep running against a dead view, and new ones pile up on top. Each collector should live only as long as the current view, so updates reach the live UI once each.

Right now every one of these collectors launches on the fragment's own lifecycleScope with launchWhenCreated or launchWhenStarted. The fragment's lifecycle outlives its view. If the view is destroyed and recreated, for example on a back-stack round trip, the old coroutines stay alive. Their bodies touch view-bound state such as setSceneTabsMoreIcon, tabContainer.homeTabs and the pager, so they can act on stale views. Also, if this setup code runs again when the view is created, each recreation probably adds another duplicate collector. Moving each launch to viewLifecycleOwner.lifecycleScope cancels the collectors when the view is destroyed. It also makes the "when created/started" suspension follow the view's state, which is what the comments about visibility intend.

I am keeping the existing launchWhen* builders and only changing the scope. That keeps the change small, and switching to repeatOnLifecycle would change the restart semantics. The collector wrappers still receive this@SceneViewPagerFragment and do not change. I still need to check that this code runs in onViewCreated or later, since viewLifecycleOwner throws before the view exists. A test should recreate the view and assert that one emission updates the UI exactly once and never touches the destroyed view.